Every row and column that spaces its children with a fixed gap builds its spacing arrangement from an alignment helper named `ch`, a name that says nothing about its purpose. Readers cannot tell what it does. The helper should carry a descriptive name at every call site so layout code explains itself, with no change to how anything lays out.

Right now the revenue chart's outer column and each per-month row build their arrangement as `new gh(8.0F, new ch(0))` and pass it to `rs.a` or `ez1.a`. `gh` takes a gap in dp plus an alignment object, and `ch(0)` is probably the lambda that places children inside the spaced-by arrangement. The same pattern appears in the calendar rows, the menu card, the reservations tab, the count label, the host screens and the reservation UI. Renaming the class in one place only would break the build. So I am renaming it to `SpacedByAlignmentLambdas` and updating every caller together, including ones in files I haven't opened yet.

I am keeping the constructor argument `0` and the gap values (8, 6, 4, 12, 2, 10, 14) exactly as they are. The `t5` alignment and the composer flags stay as well. This is a pure rename, so I am adding no wrapper or alias that would leave two names around. Nothing about behaviour should change. A build plus a quick visual check of the revenue chart's month rows and column spacing should be enough. A project-wide search should confirm that no call site still references `ch`.